In the story writing presenter, the create-story and save-draft chains call RxJava operators by unclear names, ILil and IL1Iii, with a scheduler Schedulers.IL1Iii(). These do not match the RxJava API. The chains should use the standard operators, so the database work runs off the main thread and view callbacks come back on it.

Both chains in StoryWritePresenter, one built from CreateStoryAction and one from SaveDraftAction, call .ILil(Schedulers.IL1Iii()) and then .IL1Iii(AndroidSchedulers.mainThread()). The comment above the first chain says the work runs off the main thread and the view calls happen on the UI thread. That matches subscribeOn plus observeOn, so I take ILil to mean subscribeOn, IL1Iii to mean observeOn, and Schedulers.IL1Iii() to mean Schedulers.io(). These names are probably not valid RxJava 2 members, so the code likely does not compile as written, and readers cannot tell which thread does what.

I keep each emitter and Observer exactly as it is and only rename the two scheduling calls in each chain. Order matters here. subscribeOn must take the io scheduler and observeOn must take the main thread, or the Observer callbacks touch the view off the UI thread. The other presenters and receivers use the same odd pattern, so they need the same mapping. WriteMementoPresenter needs extra care because its trailing IL1Iii is really subscribe. A test should check that the emitter runs off the main thread and that the result arrives on it.